The text-field cursor brush and the remembered integer state holders in the UI helpers use types named g05 and qn3. These names say nothing about what the types are, so the composables are hard to read and maintain. They should use clear, descriptive names for the solid-colour brush and the mutable int state. The same should happen wherever else these types appear, with no change in behaviour.

Today the text field builds its cursor brush as `new g05(colors.o)`. The dropdown code remembers two integer states, `anchorWidth` and `menuMaxHeight`. Each is created once through `composer.P()`/`composer.n0()` as `new qn3(0)` and then cast back to `qn3`. From how they are used, g05 is a solid-colour brush and qn3 is a mutable int state that can be saved. Their names hide that, so I am renaming them to `SolidColor` and `ParcelableMutableIntState`. This is purely a rename. The constructor arguments stay the same: the colour value for the brush and the initial 0 for the states. The remember pattern also stays: check against `empty`, store, then cast.

The same types are used in ComposeHelpers, in the waveform `cursor` state and the search field's cursor brush. Those call sites have to be renamed at the same time, or the build breaks. I still need to search the project for any other references to the old names, including casts and type checks. Since nothing should behave differently, any existing UI test of the dropdown sizing and the text field cursor colour should pass without changes.